When a sync batch for email holds only deletions that carry no name, the up-sync still opens the outgoing section, so an empty section is sent. Such a batch should count as nothing writable and report success without sending anything, while its deletions are still handled.

Right now the early return in EmailUpSyncCommand fires only when both operationsList and deletedList are empty. A DELETE operation whose getName() is null lands in deletedList, so the check fails and the code goes on to open section 22. Such a deletion probably has nothing to address on the server, so the section likely goes out empty, which is exactly what the comment above the check says we avoid. What matters is not whether deletions exist but whether any of them can be addressed. So I track, during the existing loop, whether any deleted operation has a non-null name, and test that flag instead of deletedList.isEmpty().

Returning early must not quietly drop the unnamed deletions. I still pass deletedList to writeDeletions before returning true. My guess is that writeDeletions handles their local bookkeeping; I need to confirm it copes with unnamed entries and that it needs no open section. Flag operations still force the section open. A test should cover three cases. A batch of only unnamed deletions should return true, open no section and still reach writeDeletions. A batch with a single named deletion should open the section. A fully empty batch should still return true.